The `until` wait helper in the receiver jobs tests still carries leftover debugging. When a wait fails, it prints every notification and runs a raw query against the devices table. It also offers a clock-step overload. This clutters test output and couples the helper to the database schema. The helper should be a plain, documented wait that pumps and then asserts.

Today `until(done)` forwards to `until(done, clockStepMs)` with a step of 100. That version pumps up to 600 steps. If the condition still fails, it prints each notification's title and text, then opens `TrackerDatabase` and prints columns from `devices`, before `assertTrue`. This is diagnostic scaffolding from chasing a failure. It ties the helper to `devices` column names, and it dumps noise into output. The assertion already reports the failure.

I'll fold the two overloads into a single `until(BooleanSupplier)` that pumps at 100 ms for at most 600 steps, so 60 s of the app's clock. A short doc comment will state that bound. Before dropping the overload, I need to check that no caller passes a custom step. Some test probably did while debugging, and it would then need to use the default. Once the dump code is gone, the imports for `Notification`, `NotificationManager`, `Cursor` and `TrackerDatabase` may be unused, so I should check them. No new test is needed. The existing job tests should keep passing with the simplified helper.